When the configured tracker accepts a connection but never answers, the whole window freezes. Opening the main page, reloading tasks on Home, typing in the task search and pressing "Test connection" in Settings should all leave the window responsive. When the tracker finally fails, the Settings label should still report "Connection failed: …". The upload of earlier days' time entries, which starts soon after Home opens, must not lock the UI either. A search text containing an ampersand, such as "plan & quart", should still find the matching task. This matters because a slow or unreachable tracker makes the timer unusable.

Today `SettingsController.testConnection` copies the fields and then calls `trackerManager.testConnection` inside `Platform.runLater`. That only postpones the network call. It still runs on the JavaFX application thread, so a tracker that never replies blocks every later UI event. The fix is to run the test through `ThreadService.execute` and post only the label text and style back with `Platform.runLater`. `runLater` is not enough on its own, because it moves the call later but keeps it on the same thread. Home's task loading, the search-as-you-type and the upload that the first scheduled run does after half a second probably reach the tracker by similar paths, and I still need to check each one.

Moving work onto background threads means `TimerManager` gets called from the scheduled tick and from screens on different threads. So `runTask`, `startTask`, `getTimeEntries`, `isIdle` and `getCurrentTimeEntry` become synchronized. While I am in `runTask`, the day-change branch should close the running entry at midnight, add it to the unsaved entries and open the new one from midnight. Calling `startTask` there instead would stamp the old entry with the current time. In Settings, the original field values should be taken again after each save. Otherwise a second save compares against the values from when the screen opened and reloads tasks when nothing has changed.

For the test, I point the tracker's base URL at a local `ServerSocket(0)` that never accepts data or replies, so any request just hangs. I also seed a task entry from yesterday, so the earlier-days upload actually tries to contact that server. Each UI step then runs inside `assertTimeoutPreemptively` with five seconds. Since `fx` waits for the JavaFX thread, a step that blocks that thread, or that queues behind an earlier blocked step, fails the timeout instead of hanging the suite. The test sleeps one second after opening the main page so the first upload has started before Home is exercised. After the socket closes, the pending connection test should fail, and `await` checks that the label begins with "Connection failed: ".

The existing search test should type "plan & quart" instead of "quart" and still find "ABC-5 Plan next quarter". That pins down that an ampersand in the search text does not break the tracker query, which probably depends on how the query is encoded and still needs a look. The silent-tracker test uses "ABC-5" for its search step.